Our null checks go through a helper class, `ArgChecks`, and which package it comes from differs between files (sometimes `checks`, sometimes `runtime`). The method names differ too. We want every file to use the one standard Kotlin runtime null-check helper, so that the checks are consistent and easy to follow.

Today `ConsentRequestTask.run` pulls the helper, activity and tracker out of the `ConsentSplashListener` holder. It checks each one with `ArgChecks.checkNotNull` from the `checks` package, using the labels "this$0", "$activity" and "$consentTracker". Other classes import an `ArgChecks` from `runtime` instead, and they call names like `checkParameterNotNull`. I want to drop that helper entirely and not keep a wrapper around it. The code already uses `kotlin.Unit` and `Function1`, so the Kotlin stdlib is clearly on the classpath, and `kotlin.jvm.internal.Intrinsics` gives the same checks under well-known names.

In this file the work is just swapping the import and the three calls to `Intrinsics.checkNotNull` with the same message strings. Elsewhere, `checkParameterNotNull` maps to `checkNotNullParameter`, and `areEqual` keeps its name. Once nothing references it, the old `ArgChecks` can probably go, but I still need to search the project for remaining imports first. A test should confirm that a null helper, activity or tracker still fails fast before `isConsentFormAvailable` is reached.